The `rightClickToLabel` method in the `RightC` keyword class has parameters named `Labelindex` and `OisContains`. These break normal Java naming conventions, are hard to read, and are confusing in generated documentation and IDE hints. Keyword authors see these names when they call the method. Please rename them to clear, lowerCamelCase names that say what they mean: the position of the matched element to use, and whether the label is matched partially or exactly. Behavior must not change at all. The lookup, the index selection and the right-click should work exactly as they do now.

Right now `rightClickToLabel(String label, int Labelindex, boolean OisContains, WebDriverObject orObject)` first rejects a null or empty label. It then sleeps briefly and builds one of two XPath queries. If `OisContains` is false, it builds an exact-match query over text, value on button or submit inputs, placeholder, title, data-original-title and data-placeholder. Otherwise it builds a `contains(...)` variant of the same query. In both branches it picks `labelEl.get(Labelindex)`, scrolls that element to the middle, and right-clicks it through `Actions`.

The problem is purely with naming. `Labelindex` starts with a capital letter and has odd casing. `OisContains` has a leading "O" whose meaning is unclear. Neither follows lowerCamelCase, and both make the method signature harder to read for anyone calling this keyword.

My plan is to rename `Labelindex` to `labelIndex` and `OisContains` to `isContains`. I'll update the three places that use them: the `if(!OisContains)` check and the two `labelEl.get(Labelindex)` calls, one in each branch. I'm keeping the types and parameter order exactly as they are. Java binds arguments by position, so callers that pass positional values are unaffected. I'm not going to take on the other oddities in this method, such as the `label == ""` reference comparison or the duplicated predicates in the XPath. Those would change behavior and belong in a separate piece of work.

I need to check whether anything depends on parameter names at runtime. This is a keyword library, and some keyword frameworks read method parameter names through reflection, for example with `-parameters` compilation or documentation tooling, to expose argument names to test authors. If that is the case here, the visible argument names change too. I probably need to look at how `KeywordLibrary` implementations are registered and invoked before I can call this rename fully invisible. I should also search for any docs or keyword metadata that mention `Labelindex` or `OisContains` by name.

For edge cases, the behavior I care about stays the same. An empty or null label still throws `InvalidArgumentException`. An index beyond the list size still fails from `List.get`. The true/false choice between partial and exact matching is just as before. The only thing I have to get right is that every occurrence is renamed. If I miss one, it's a compile error, not a silent bug, so the compiler will catch it.

There is no new behavior to test, so a test should confirm that existing behavior is preserved. Calling `rightClickToLabel` with `isContains` false should use the exact-match query. Calling it with true should use the partial one. In both cases the element at `labelIndex` should be the one scrolled to and right-clicked. If the framework does expose parameter names, a quick check that the keyword's listed argument names now read `labelIndex` and `isContains` would catch any mismatch in documentation or registration.